The dealer and car search tests each carry their own near-identical private helper that walks the screen's list adapter and collects the rows of one model type, skipping the loading row. This duplication should be shared through the test app driver, so every list test reads its items the same way.

Today DealerTest has a private dealers(App) that looks up android.R.id.list on app.screen(), walks the adapter and keeps every item that is a Dealer. CarSearchTest has a listed(App) that does the same for Inventory. The two differ only in the type they filter on, and the loop depends on the ListView and adapter in the same way App.scrollToEnd already does. So the lookup belongs in App as one generic method that takes a Class and uses isInstance and cast. That keeps the call fluent, as in app.scrollToEnd() followed by reading the list. A per-type helper in each test would keep the copies.

The filter still has to drop the non-model loading row, so the counts stay the same: 9 before scrolling and 11 after, with Rocky Mountain Honda last. Once the helpers are gone, CarSearchTest no longer needs its ListView import. DealerTest's ArrayList import may become unused too, which I still need to check. The existing assertions are enough to pin the behaviour down.